In TestDesignUtility, monitor status handling mixes named status constants with bare literals. Examples are the magic number 2 in the redeploy check, a literal 0 when resetting ts_status, and the strings "NO"/"N" when disabling failed script monitors. These hide what the values mean and can drift from the real definitions. The code should use the existing named statuses everywhere, with behaviour unchanged.

Right now the redeploy/drop decision checks `iTSStatus < 2` or `lTSStatus < 2`. The comment explains that values below 2 mean IN_PROCESS or RUNNING. The reset path writes `ts_status` as 0. The failed-script loop writes "NO" into Active and "N" into Applied, yet a few lines later it calls updateMonStatusInMongo with the named FAILED. Elsewhere in the same file the code already writes DISABLE_STATUS for Active. So the class has constants for these values and just doesn't use them everywhere. I'll swap in FAILED for 2, IN_PROCESS for 0, DISABLE_STATUS for "NO" and NOT_APPLIED_STATUS for "N". I'll also reword the comment to say "below FAILED".

This is only safe if the constants hold exactly those values. That means FAILED == 2, IN_PROCESS == 0, DISABLE_STATUS equal to "NO" and NOT_APPLIED_STATUS equal to "N". I still need to confirm that against their declarations. I also need to confirm that FAILED and IN_PROCESS are integers, since they are compared to ints and put into the JSON. If a value differed, the threshold or the stored strings would change quietly. I'm keeping the `!= -1` sentinel as it is. The mixed &&/|| precedence stays untouched, and the comment already explains it. A test should pin down the behaviour: status 0 or 1 leads to disable and redeploy, status 2 or above takes the other branch, and failed script monitors end up with the same Active and Applied strings as before.